The data collector's task actions hard-code the same context keys, XML tag names and attribute names as string literals in many classes. Take DCStatusAction's "STATUS_ACTION_RETURN" key as one example. A typo or rename in one place silently breaks the handoff between actions or the output format. These names should be defined once and shared.

In DCStatusAction, both execute paths publish the status under the literal "STATUS_ACTION_RETURN". The first path publishes it only when the cloned context yields a key. The XML path publishes it only when cont is non-null and no element was appended. An enclosing action probably reads that key back, and nothing ties the writer and the reader together except matching spelling. The same pattern recurs across the task actions: DEFAULT-ACTION-RETURN, FROM_CLASS_ACTION_RETURN, the DIR_ACTION__ pass keys, and tags like "version", "license" and "message". DCXMLFactory uses "-x" for the result file.

I'll move each literal into one shared DCConstants class and import it wherever a literal is used. Each constant keeps the exact current string, so behaviour and XML output stay identical. Readers of these keys elsewhere also need a look, so they switch to the same constant. A test should check that every constant equals its old literal.